The broadcast receiver nested in Container is named ShuvStatusReceiver. It handles notices sent by the service, not a "Shuv status", so the name misleads anyone reading the activity. Rename the receiver so its name says what it actually handles.

The Container activity defines a public inner class, ShuvStatusReceiver, that extends BroadcastReceiver. In setup it creates one, stores it in the receiver field, and registers it for the "SHUV_SERV_NOT" action with ShuvService.NOTICE_PERMISSION. The action and the permission constant both describe service notices, so the class name is out of line with its job. I'll rename the class to ServiceNoticeReceiver and update the single instantiation. The intent filter string, the permission and the onReceive logic all stay as they are, so behaviour does not change.

The class is public, so other code could refer to it as Container.ShuvStatusReceiver. I still need to search the project for that, and I need to check the receiver field's declared type, because it may name the old class. A manifest entry for an inner class would be unusual, since it is registered at runtime, but I'll check anyway. No behavioural test is needed. A successful build and a broadcast still arriving are enough.